The fake phone media store that the camera test flow needs lives as a nested class inside the profile test. It stands in for the phone's content provider that hands back the image URI the camera writes to. Because it is buried in one test class, other tests that exercise photo capture cannot share it. It should sit with the other test doubles, next to the shop server stub, so any test can register it, and the profile test should keep working unchanged.

Right now ProfileTest declares a public static nested MediaStoreOfThePhone that extends ContentProvider. Its call method returns a Bundle with Intent.EXTRA_STREAM set to the URI content://media/external/images/media/1. Its onCreate returns true, and the query, insert, getType, delete and update methods are empty stubs. The test probably registers this class through Robolectric so the camera path can resolve where the photo goes. Because it is nested, any other test that wants the same fake either has to refer to ProfileTest.MediaStoreOfThePhone or copy the class. That couples unrelated tests to ProfileTest.

I'm moving the class unchanged into a phonestub package, named to match the existing shopstub.ShopServer, and importing phonestub.MediaStoreOfThePhone back into the test. Keeping the same simple name means the references in the test body stay as they are. Once the class is gone, ProfileTest no longer uses ContentProvider, ContentValues, Cursor or Bundle, so those imports go. Uri and Intent remain because the test uses them elsewhere. I'm not making the URI configurable. A fixed value is what the current tests expect, and adding a parameter now would be speculative.

Anything else that names ProfileTest.MediaStoreOfThePhone needs a look and probably needs repointing. That includes Robolectric provider registration or a manifest entry that uses the nested class name, which contains $. No new test is needed. ProfileTest still has to pass, which confirms the camera flow still gets the same URI from the moved provider.